The edit-profile screen freezes while it talks to the server. Loading the user's saved details and fetching each level of the province/city/district picker both wait on the main thread, so the screen stalls on open and on every tap in the region list, and can hit "not responding" on a slow connection. These requests should run without blocking the UI, and the form should fill in once the reply arrives. Picking a province with only one city must still select that city and show its districts. A photo the user picks must not be overwritten by the stored avatar arriving later.

Right now finduserinfor and getRegionlist both call CommonUtil.getConnectionData directly, store the reply in the result field, check BaseActivity.serviceIsError, and parse the XML, all on the main thread. The region click handler depends on that being synchronous. After choosing a province it clears infoList, calls getRegionlist("1", ...), and then reads infoList.size() straight away. If the province has exactly one city, it takes that city, writes it into et_workplace, sets city, and asks for the level "2" list. The screen is blocked for every network round trip, and that is the bug I need to fix.

I want each request to run in an AsyncTask: the call to getConnectionData goes in doInBackground, and the serviceIsError check, the parsing and the view updates go in onPostExecute. The anonymous task captures the parameter map, so the map has to be final, and type has to be final in getRegionlist. The reply comes back as onPostExecute's argument, so these two methods no longer write the result field. I should still check whether anything else reads that field after these calls. I am keeping the same pattern the activity already uses for the avatar load, not adding a callback interface or a separate loader class. Several sibling screens need the same treatment, and keeping the shape identical keeps them easy to compare.

The single-city shortcut is what breaks once the call is asynchronous. The size check in the click handler would run against an empty list. The logic has to move into getRegionlist's onPostExecute, right after parseRegionlistXml, and it should only apply when type is "1". Without that guard a district list with a single entry would trigger it too. Inside the callback it clears the list and starts the level "2" request, which then notifies the adapter itself. The click handler still calls adapter.notifyDataSetChanged() after clearing, so the list is briefly empty until the reply arrives. That is acceptable, and each onPostExecute calls notifyDataSetChanged again after parsing.

finduserinfor has the same problem. Its caller probably expected the fields to be filled when it returned, so setupViews, which fills the form and starts the avatar load, now has to run after parsUserinforXml inside onPostExecute. I need to check whether setupViews is also called elsewhere before the reply, and whether running it a second time causes trouble. Moving the work to the background also opens a race on the avatar. The image task used to write headbitmap from doInBackground. If the user has already picked a photo from the gallery by the time the stored one finishes loading, the stored one would replace it. Loading into a private field on the task and copying it into headbitmap only when headbitmap is still null keeps the user's choice.

One thing I know is still weak: serviceIsError is a shared static flag. In onPostExecute it reflects whichever request finished last, not necessarily this one. The chained level "2" request makes overlapping requests more likely. It is worth revisiting later. The activity being destroyed before a reply arrives also needs a look, because onPostExecute touches views.

Tests should cover four things. First, picking a province with one city fills et_workplace, sets city, and shows that city's districts. Second, a province with several cities shows the city list unchanged. Third, a district list with one entry does not auto-advance. Fourth, a photo picked before the stored avatar finishes loading stays on thumb_employee_head. A connection error should still show the connection_error toast, and the form should be filled after finduserinforbyid replies.